On the group-buy fill-detail screen, once a coupon is chosen, a larger coupon that the order total can still cover is refused. The chosen coupon's amount is counted against its own replacement. Swapping to another coupon should only require that the total, after points, covers the new coupon's value.

In the coupon list's item click handler, tapping an unmarked coupon tests orderTotalMoney - couponDeductMoney - pointDeductMoney against the tapped coupon's money. couponDeductMoney still holds the currently chosen coupon, which is the one about to be replaced. So it is subtracted as though both coupons applied at once. With total 50.00, a 20.00 coupon chosen and no points, a 40.00 coupon fails (30 < 40) even though it fits on its own. Only one coupon applies at a time, so I drop couponDeductMoney from the check and compare orderTotalMoney - pointDeductMoney with the new coupon's money. The comparison stays >=, so a coupon equal to the remainder still passes. Tapping the marked row still clears its icon and zeroes couponDeductMoney.

The same condition appears in the GTicket, Holiday and HolidayVisa fill screens, so they need the same fix. A test on each screen should hold two coupons and pick the smaller one, then the larger one that the total covers. It should check that the icon moves from row 0 to row 1 and that the displayed order total equals the initial total minus the larger coupon.